In this adapter file, the import of HaylouWatch sits on its own in the middle of the com.google.zxing imports, after a stray blank line. That breaks up the zxing block and makes the import section hard to read. Please move it to a sensible place so each group of imports stays together.

Right now `devices.HaylouWatch` is imported between `com.google.zxing.BinaryBitmap` and `com.google.zxing.RGBLuminanceSource`, with a blank line before it. The zxing imports are split in two, and the HaylouWatch import looks like it belongs to that group. I want the `devices` package to have its own group. I'll put it right after the androidx RecyclerView import, separated by blank lines, and ahead of the `com.caldatro.haylou` imports. The zxing imports then run as one unbroken block.

This only moves an import. Java doesn't care about import order, so nothing in the class body changes and nothing should behave differently. I could apply full alphabetical ordering across the whole file instead, but that would touch many unrelated lines. No test is needed. A clean compile is enough to confirm nothing broke.